The loading-indicator toggle on the activity still calls the overlay component's old show and hide methods. The component's API now uses overlay-specific method names, so the toggle needs to call those. Otherwise it no longer matches the component and the loading overlay does not appear or clear when the flag flips.

LoadingIndicatorToggle reads jalraNorV2Activity.overlayLoadingIndicatorComponent and casts it to OverlayLoadingIndicatorComponentImpl. On one branch it calls show() and on the other hide(). If the field is null it throws an UninitializedPropertyAccessException naming "overlayLoadingIndicatorComponent". The implementation probably renamed those methods to showOverlay and hideOverlay, so the old calls no longer line up. I only need to swap the two call sites. The null checks, the cast and the exception message stay as they are.

I could add back show and hide as aliases on the implementation, but that keeps two names for one action. Updating the caller is cleaner. I still need to check for any other callers of the old names, and whether the OverlayLoadingIndicatorComponent interface should declare these methods so the cast could go away. A test should check that a true input calls showOverlay, a false input calls hideOverlay, and an uninitialized field still throws with the property name.